When a connect fails and the failure is reported through the message bar (for example a 403 or 503 on the config fetch, or every route being blocked), the home screen drops back to its idle "Tap to connect" state, as if nothing had gone wrong. Home should stay in its failed state, showing "to reconnect", until the next connect starts or a tunnel comes up. When the user taps the power button again, home should show the attempt under way ("Connecting…") and then, if it fails again, show the failure once more.

At present, home's failed flag follows only the "connectionState" broadcasts. onState sets failed to true only on AUTH_FAILED and clears it on every other state. A failure that VpnViewModel reports through MessageBar.show therefore never reaches home. The message appears, but home shows the plain "Tap to connect" screen. The connect's own state (VpnViewModel.status, which goes to WAIT without any tunnel) is not followed either, so a second attempt does not show as "Connecting…".

I could add a new failure state to the broadcasts. But MessageBar.show is already the one place where a connect reports its failure, so it is simpler to set HomeViewModel.failed to true there. For the flag to last, onState has to stop clearing it on any other state: failed should become AUTH_FAILED, or the previous failed value while the state is not CONNECTED. The flag needs a clear point, and that point is a new connect. So the view model collects VpnViewModel.status in its viewModelScope, clears failed on WAIT and passes the state to onState, which lets home show "Connecting…" as well. failed is static, so TestHost has to reset it between tests or one test's failure would carry into the next.

In the test, the existing 403 case should now expect "to reconnect" in place of "Tap to connect". setUp must also reset the OpenVPN config refusal. A new test makes both WireGuard and OpenVPN return 503 and waits for either message, which may take a while because restricted routes are tried last. It checks that home stays failed, then clicks Connect and expects "Connecting…" followed by the failure again.